Our request parameter holder can only carry text fields, so the shared HTTP client cannot upload a file. Callers that need to send a log or an attachment have to build their own upload code outside the common client. We want callers to be able to add a file, with an optional content type, next to the ordinary text parameters. Requests that carry files should then go out as multipart form data.

Today RequestParams keeps a single LinkedHashMap of text parameters. put leaves out null keys and null values, and the holder only gives the parameters back encoded as a query or form string. The client's post therefore always sends a url-encoded form. It has no way to stream a file, and it cannot even see the raw text parameters one by one. Multipart needs each field as its own part, so the holder must expose the text map as well as the files.

I'll keep the files in a second LinkedHashMap, so parts keep the order they were added in. The content type of each file goes in a parallel map under the same key. A null or empty content type falls back to application/octet-stream, and a null key or null file is left out, just as put does for text.

HttpClient.post then has to check for files and switch to a multipart path. That path writes the text parts first, then the file parts. A test should check that the empty content type falls back, that a null file is ignored, and that a post with files goes out as multipart.